The server list sheet holds its view binding in a class named j4_2, and reads the root, list and toolbar through fields called m, o and p. Other screens do the same, for example serverBar.o in the main activity tests. Nobody can tell which view is which without tracing the constructor. Calling code and tests should be able to name the root, the scroll view, the recycler and the toolbar directly, so that nobody grabs the wrong child when editing the fragment or its listeners.

Today ServerListFragment inflates its layout and looks up a nested scroll view, a recycler view and a MaterialToolbar. Only when the toolbar is found does it build a j4_2 from the CoordinatorLayout root and those three children. It then casts binding.p to the toolbar to set the back icon and listener, casts binding.o to the RecyclerView to attach the adapter, and returns binding.m as the CoordinatorLayout. The field names give no hint of that mapping, so each use depends on remembering the constructor order.

I'm replacing j4_2 with a binding class whose type name and fields say what they hold: root, nestedScrollView, recyclerView and toolbar. Its constructor takes them in the same order, so the construction call needs no reordering. Keeping the fields as plain View and leaving the casts at each use keeps behaviour identical. Typing them concretely would be tidier but is a larger change than renaming. The assignment still happens only when all three children are found.

Other code reaches into the fragment's binding too. ServerSelectionCallback posts its delayed action on binding.m, and SheetShowListener reads binding.m for the layout params. Both must switch to root. In the same pass, the je type used by HomeBinding and SubscriptionBinding becomes ServerBarBinding, and its o field becomes btnServer. MainActivityTest reads list.binding.o and serverBar.o, so it has to follow. The tests should still pull the recycler from the opened fragment and read the server name from btnServer, and the existing assertions should pass unchanged.